When a protein sequence upload has only a FASTA header line and no sequence, the upload endpoint still redirects to "/result/" with an empty id. Nothing is stored for the email, and the user lands on a meaningless page. Such a request should be rejected instead of producing a broken redirect. Separately, requesting a result page for a user who has no tasks should answer with 404 Not Found.

Right now, posting to /upload with protein_sequence set to ">sp|P1" and nothing after it ends in a redirect to "/result/". There is no id in that URL. The existing test pins that behaviour and also checks that no User row exists for the email. So the controller probably notices there is no sequence, skips persistence, and still builds the redirect from an unset id. I want the handler to fail loudly on this input. Through MockMvc, an exception thrown in the handler reaches the test as a ServletException. The test should therefore assert that perform throws ServletException, and it should keep the assertion that no user was saved. That guards against validating after the insert instead of before it. Checking for a 400 status would also be reasonable, but that depends on exception-handling setup in other files that I would still need to look at. A thrown exception is the smallest contract to pin down.

For the result page, a user who exists but has no tasks yet should get 404 from /result/{id}. Today the page probably renders empty. The existing task test can cover this: after inserting the user and before creating the Task, a GET should return not found. The lookup code in the controller or service needs a matching change that turns "no tasks for this user" into a 404.